The notifications row in the Bluetooth debug list, the row with a navigation button and a switch, does not work. The adapter treats the row's binding as if it were the plain switch row's binding, so the title, subtitle and switch cannot be reached and binding the row probably fails. The row should show its title, subtitle and button text. Its switch should start in the item's initial state, and toggling it should report the position, debug type and new value to the listener. Developers use this row to check and change notification access, so it has to work.

Right now `BluetoothDebugListItemButtonAndSwitchBinding` holds only the root `LinearLayout` and `btnNavigation`, and its bind method looks up only that button. The adapter's branch for `DebugItemButtonAndSwitch` sets up the button, then calls `holder.bindSwitch(item.title, item.subtitle)` and casts `holder.binding` to `BluetoothDebugListItemSwitchBinding` to set `switchView.isChecked` and attach the checked-change listener. If this view type's holder carries the button-and-switch binding, that cast can only fail. `bindSwitch` probably makes the same assumption, but I still need to look at it. The root cause is that the binding for this layout exposes nothing beyond the button, so the adapter borrowed another row's binding.

The proper fix is to make the binding describe the whole row. It gets `switchView` as a `SwitchCompat`, plus `tvTitle` and `tvSubtitle` as `TextView`s. The bind method looks them up by `R.id.switchView`, `R.id.tv_subtitle` and `R.id.tv_title` after the button, and it throws the existing "Missing required view with ID" `NullPointerException` if any of them is absent. I have to confirm that the layout XML really declares those three ids with those types, and that the switch is a `SwitchCompat`. I could make the shared `bindSwitch` helper generic over both binding types instead, but that keeps the wrong coupling between rows. Setting the texts and the switch directly through the typed binding is clearer.

In the adapter, the branch sets `tvTitle`, `tvSubtitle`, `switchView.isChecked` from `item.initialValue`, and the listener, all through the button-and-switch binding. The listener reads `holder.adapterPosition` when it fires, as before. The initial check state is set before the listener is attached, so a first bind does not report a spurious change. A Robolectric test should build the adapter with a header and a `DebugItemButtonAndSwitch` for `PUSH_NOTIFICATIONS`, then lay out a `RecyclerView` under the app theme. It should assert the title, subtitle and button texts and that the switch starts checked. Clicking the switch should yield exactly one callback: position 1, `PUSH_NOTIFICATIONS`, false.